Tests that open a Compose popup, like the video options DropdownMenu, cannot let app time pass. While the menu is open it asks for every frame, so idling the main looper for a stretch of time never finishes. The harness's time-passing helper should return even with such a popup open, so the video player tests can drive menu options.

Right now AppHarness.idle calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. ComposeTree also idles the main looper, through ShadowLooper.idleMainLooper with a TimeUnit. Both go through idleFor. An open DropdownMenu keeps posting a new frame, and each frame comes back due at once. So idleFor, probably, keeps running the work it adds and never reaches the end of its window. There is now a shared idleMainLooper(millis) beside ComposeTree. It takes the end time up front and runs tasks one at a time with runOneTask, as long as the next scheduled time is nonzero and no later than that end. It then moves the clock forward to the end with ShadowSystemClock.

I point idle at that helper so harness and tree behave the same way. The Looper and Duration imports here go away. The default of 20 ms stays. One edge case needs care: a task that posts more work for the same instant. A test should open the video options menu, tap an entry without idling in between, and confirm the call returns and the entry takes effect.